When the method in CommandBeanUtils that adds new methods to a compilation unit starts from a unit that is not already a working copy, it makes a private working copy and never releases it. Each call leaks one. That copy should be discarded once the edit ends, whether it succeeds or fails.

Right now, if `cu.isWorkingCopy()` is false, the method replaces `cu` with `cu.getWorkingCopy(null)`. Edits then run against that copy, and the comment says the copy is committed at the end. Nothing ever calls `discardWorkingCopy()` on it. Any exception is caught and printed, so the failure path leaks the copy as well. If the caller passed in a unit that is already a working copy, that copy belongs to the caller and must stay open.

I'll set a flag when this method creates the copy itself. A finally block then discards the copy only when that flag is set. I prefer that to checking `cu.isWorkingCopy()` again, because `cu` has been reassigned by then and would always report true. The discard can throw, so it gets its own try/catch, which prints the error the same way the existing handler does. A test should confirm two things: a unit that is not a working copy leaves no working copy behind after the call, and a working copy supplied by the caller is still open afterward.